The Elsa Za screens do their null checks through scattered helpers: `w7.j.f`/`c`/`a` in some files and `intrinsics.Checks` in others. Each file works, but the mix makes the code hard to read and reason about. Every null check and equality check should use the standard Kotlin intrinsics, with unchanged behaviour.

In this file, `LinkButton` validates its `elsaZaModel` parameter with `w7.j.f`. Before handing the URL to `WebViewKt.WebView`, it asserts three values with `w7.j.c`: the tag from `tagState`, its `TagData`, and the URL. Sibling files do the same work with `w7.j.a` for the composite-key equality checks. Others use an `intrinsics.Checks` class whose methods are named differently again (`paramNotNull`, `checkParameterIsNotNull`, `checkNotNullExpressionValue`). The names are unclear and inconsistent, so a reader has to guess that they are all the same few operations.

I'm standardising on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNull` for values, and `areEqual` in place of `w7.j.a`. That means importing it here and in the other screen files. I'm not inventing a local wrapper, because that would only add a fourth naming scheme. The parameter names in the messages, such as "elsaZaModel", stay the same.

The control flow must not change. The URL checks still run only inside the `url != null` branch, so a tag without a URL still skips `WebView`. I assume `Intrinsics` throws for null just as the old helpers did, though that's worth confirming. A test should show that `LinkButton` shows `WebView` only when the tag has a URL, and that a null `elsaZaModel` is still rejected.